The feed screen has several lifecycle robustness problems. When the fragment's view is destroyed, the back-stack listener it registered stays attached to the fragment manager. That keeps the old fragment alive, and it can still react to back-stack changes after its view is gone. If the fragment reaches start, pause or stop before its feed data or service is set up, it crashes. Reading per-channel video types can crash when no collection is shown. After a network error, the feed counts as loaded, so returning to the screen never retries. The screen should clean up after itself, survive partial setup, and retry after a failed load.

Right now the view setup registers an anonymous OnBackStackChangedListener on getFragmentManager(). It restores the toolbar search view when the user leaves a sub page. Nothing ever unregisters it. onDestroyView only unregisters the local broadcast receiver and tears down the recycler view. Each time the view is recreated, another listener piles up, and the old ones keep references to a dead view. I'll hold the listener in a field, assigned inline where it is registered so the registration call stays the same. In onDestroyView I'll remove it when both the field and getFragmentManager() are non-null, then clear the field. A field is better than trying to keep a single listener for the fragment's whole life, because the listener is tied to view state and should live and die with the view.

The lifecycle callbacks assume setup already happened. onStart and onPause dereference feedMeta straight away. onPause logs feedMeta.getTypes() and touches the toolbar. onStop uses feedService to cancel requests. If the fragment gets to these callbacks without that state, probably because it was recreated by the system without going through normal setup, they throw. I'll add early returns after the super calls. onStart and onPause return when feedMeta is null, and onStop returns when feedService is null. The stop path still logs feedMeta.getTypes() after that guard, so I should check whether feedService being set always means feedMeta is set too.

In the VideoListPage branch, any exception from getVideoTypesByChannel, including a channel key that isn't a number, falls back to mCollection.getChannelId(). mCollection can be null there, and the code right after already checks channelIds.isEmpty() with mCollection!=null. So the catch block should use the same null check rather than crash while it is recovering from another error. I'll also update the comment to say the fallback only applies when a collection is present.

Last, the completion runnable at the end of loading always calls feedMeta.setIsInited(true). onStart only does a full request while the feed is not inited, so a load that failed on the network is never retried when the user comes back. I'll set it to !networkErrorOccured instead, so an error leaves the feed uninited. Tests should cover several things. Destroying and recreating the view should leave exactly one listener registered. start, pause and stop with no feed state should not throw. A failing getVideoTypesByChannel with no collection should produce no channel ids. After a network error, the next onStart should issue a fresh full request.